Cancelling a question in the all-questions list can remove the wrong row. If the list changes before the delete request succeeds, whatever now sits at the tapped position disappears. The question the user actually cancelled should be the one removed from the list, and only if it is still listed.

Right now `hitCancelApi` gets a position and reads `mQuestionList[position]` inside the coroutine when it sends the delete. On `ApiState.Success` with `error == 0` it calls `mQuestionList.removeAt(position)`. The index is fixed at click time, but the list can change before the request is sent or before the response arrives, for example after a refresh or another cancel. Then the id sent and the row removed can both belong to a different question. If the list has shrunk, `removeAt` can throw, and the surrounding try only logs it.

I will read the question once, before launching, and use that object both for the id and for `mQuestionList.remove(question)`. If the question is already gone, `remove` does nothing, so there is no crash. This relies on object identity or equality of the list items. If a refresh replaces them with equal-valued copies, equality matching still works. A test should cancel a question, change the list before the success, and check that only that question is removed and nothing throws.